When an AttendanceMonthState is passed between screens or restored from saved state, its approved total minutes value is lost and comes back as zero. Approved overtime or leave totals then show wrongly after navigation or recreation. The value should survive parceling like the other fields.

The Parcelable implementation writes fields in a fixed order in writeToParcel: the schedule lists, including absenteeismScheduleList and overtimeScheduleList, then shortName. The Parcel constructor reads them back in the same order. The approveTotalMinute field is in neither method, so any copy rebuilt from a Parcel keeps the int default of zero. That is probably why the approved total disappears once the object crosses an Intent, a Bundle or a saved-state boundary.

The fix is to write approveTotalMinute as an int right after shortName and read it back at the same spot in the constructor. Order is what matters here. Appending at the end keeps every earlier read aligned, and writeInt/readInt matches the field if it is a primitive int, which I should confirm. If it turns out to be an Integer that can be null, it needs nullable handling instead.

No other file changes with this. A test should parcel an instance that has a nonzero approveTotalMinute and a non-empty shortName and lists, unparcel it, and check that all of those fields still match.